For plan code 836, a policy term under 11 asks the bonus rate lookup for tier "4" of the "r" table. The "r" table only has three tiers, so short-term policies do not get a proper bonus rate. Terms under 11 should use the same rate as terms of 11 to 15.

In ValuesPlan_175, case 836 picks the tier by term. It asks bounsrate("r", ...) for "1" when the term is at least 20, "2" for 16 to 20, and "3" for 11 to 15. The last branch, term under 11, asks for "4". The "r" table has only three tiers, so that request points at a row that does not exist. Integer.parseInt then gets whatever bounsrate returns for a missing tier. The fix is to point that branch at "3", the tier that 11 to 15 already uses. ValuesPlan_14 makes the same correction in both of its 836 paths. I am leaving the branch structure alone rather than merging the last two conditions. That keeps this file parallel with 838 and the other plans.

Case 838 reads from the "s" table and has its own under-11 branch. Whether that table really has a fourth tier still needs a look. I should not copy this fix there blindly. Any other plan classes that use "r" with tier "4" also need checking. A test should confirm that terms of 10 and below return the same rate as a term of 11 for plan 836. It should also confirm that terms of 11, 16 and 20 still map to their existing tiers.